The note page's record button cannot yet launch the recording flow. The step that starts recording exists only as a private suspend function. Nothing lets the Java screen code run it in a coroutine scope. The button should check that no note is already recording, open the services' or local model's setup when they are not ready, and otherwise go on to the microphone permission request.

Today `startAudioRecording` is a private suspend function that ends by calling `VoiceNoteScreens.requestRecordingPermissions` with explainFirst set to true. The Java side launches coroutines through `O3.w_2.u(scope, null, null, block, 3)`, which takes a suspend lambda object, so it has no way to call the Kotlin function. I'll add a small class in the same file, `StartAudioRecordingJob`. It implements `suspend (CoroutineScope) -> Unit`, holds every argument the function needs, and passes the launched scope through when invoked. Because it lives in the same file, the function can stay private. A top-level wrapper function would still leave Java to build the lambda by hand, so a class is cleaner. The order of the constructor fields has to match how `launchRecordingFlow` passes them: onRecorded and onCanceled map to the services and local-model callbacks, then the note id comes as sessionName.

Elsewhere, `launchRecordingFlow` needs to construct this class. `ResetStateAction` should call `requestRecordingPermissions` with explainFirst false, so the rationale dialog's confirm goes straight to the request. A test should pin down the whole path. With the microphone not yet granted, launcher receives RECORD_AUDIO, plus POST_NOTIFICATIONS from API 33. The pending note id is stored, askedState becomes true, and no service starts until the permission is granted.